Activities built on BaseActivity cast getBinding() to their own binding class every time they touch a view, for example in AchievementListActivity, ServerProvidersActivity, NearbyActivity and NetworkInfoActivity. The casts are noisy, repeated on nearly every line, and easy to get wrong. Each activity should reach its views through getBinding() directly, typed to its own binding, with no change in behaviour.

Right now every view access in these activities is written as a cast, such as ((ActivityAchievementListBinding) getBinding()).recyclerView. That only makes sense if getBinding() returns something less specific than the binding type the activity already names as the first type argument of BaseActivity. Since each activity already declares its binding type there, the cast adds nothing but clutter. It can also hide a mismatch if the wrong binding class is written. The fix belongs in BaseActivity: getBinding() should return the generic binding type parameter. After that, every subclass gets its own binding type at compile time, and I can drop the casts across all the affected activities.

Behaviour shouldn't move. The calls are the same: setRefreshProgressStyle(2), setLoadingListener(this), refreshComplete(), loadMoreComplete(), setClickable, and the text setters. Only the casts go away. In AchievementListActivity, adapter is still created inside initRecyclerView, and the existing null checks for early navigator callbacks stay as they are. I still need to check BaseActivity's getBinding() signature and any other subclasses or fragments that call it, because any cast left elsewhere becomes redundant. A mismatched cast would now fail to compile, which is the point. The main check is that the project builds. Beyond that, a quick run of each screen to confirm that refresh, load-more and clicks still behave as before is enough. There is no new logic to pin down with a unit test.